The upload result handler in the bank detail screen clears its observers from the view model's `deleteFileResponse` state. The view model's result states are getting consistent names, and `pagedFetchResult` is now the state this handler's results probably come through. The cleanup should target that same state. Otherwise observers pile up and fire again on later emissions.

Today the handler, on every `Success` (200 or not) and again after a `Failure`, calls `k(fragment.z())` on `deleteFileResponse`. That removes the fragment's observers from that state only. `Loading` never reaches this cleanup. The handler carries a file and a position. `handleUploadedFile` attaches an observer on `pagedFetchResult` for exactly a file and position, even when fileId is null. So this handler is probably that observer. Clearing a different state leaves it attached to `pagedFetchResult`.

I am pointing both removal calls, in the `Success` branch and the `Failure` branch, at `pagedFetchResult`. This matches how the view model fields are being renamed, such as `documentUploadResult` and `bankingInsightResult`. The retry wiring through `handleApiFailure` stays as it is. I still need to check that `deleteFileResponse` has no other readers before it goes away. A test should confirm that after a result arrives, no observer scoped to `z()` remains on `pagedFetchResult`. A second fetch should then trigger only a fresh observer, not stale ones.